The game-detail and campaign model classes now have a different shape. Several fields use capitalized names (IsAd, Reservations, Status, ReleaseType, AppID, MidBg, PkgName). The app status on GameDetailData is read and written through accessor methods. Some values that used to be non-null are now nullable: the first video's url, the profile's access token, and the rc and interfaceName on click data. The detail screens, the click adapter and the campaign bulletin screen no longer compile against these models. They need to build again and behave exactly as before: the same auto-install, subscribe, comment and ad-exposure rules.

Today the detail fragment reads the current status through a property on GameDetailData: it checks data.appStatus for Downloading, passes it to renderUI, checks it again before commenting, and assigns a new APPStatus.Subscribe to it after a subscription refresh. It also reads lowercase fields on GameDetails: isAd for the ad exposure event, reservations for the reservations label, and status for the auto-install and subscribe branches. The reworked models no longer expose these names, so every use has to move to the new accessors and capitalized fields. The behaviour must not change while doing so.

The status access becomes getAppStatus() and setAppStatus(...). That goes for the read in onViewCreated-style setup, the comment gate, and the write in the account-change path. The getter probably returns a non-null APPStatus. If so, renderUI can take APPStatus instead of APPStatus?, and appStatus is NeedUpdate reads the same either way. I want to confirm that the getter really is non-null before I tighten the signature. If it is not, the parameter should stay nullable. Keeping the old property name through a Kotlin extension is an option, but it would hide the real accessors and leave two ways to do the same thing. I would rather call the accessors directly everywhere.

The GameDetails field renames are mechanical: isAd becomes IsAd, reservations becomes Reservations, status becomes Status. The comparisons stay the same: == 1 for the ad event, == 3 for subscription-only games, and != 3 for the download path. I need to keep isSubscribe lowercase, because it is still used that way next to Status. The same renames go into the H5 detail fragment, ClickAdapter (Status, ReleaseType) and the campaign bulletin screen (MidBg, AppID, Status, PkgName). In ClickAdapter, the Subscribe status now exposes isSubscribe as a property rather than as a function call.

Nullability is where behaviour could slip. The play button used to check this[0].url.isNotEmpty(). With a nullable url, !isNullOrEmpty() keeps the rule of showing the button only for a real, non-empty url, and treats null like empty. The access token from loadProfile may now be null. isBanned still wants a String, so I pass an empty string as a fallback. That probably makes the ban check fail or return not-banned for a missing token, and I should check which path the fragment then takes. In ClickAdapter, rc and interfaceName fall back to empty strings for startGameDetail, which now expects non-null values.

The player callback passed to setOnPlayerUICallBack changes to DetailCommonPlayerCallback. I need to make sure that the inner callback class in this fragment actually carries that name, so the player wiring resolves. Other files probably reference the same model fields too, so a project-wide search for the old names is needed before I call this done.

For tests, I want to pin down a few cases. A status-3, unsubscribed game with autoinstall still clicks the install button after 500 ms. A non-downloading, non-status-3 game that is either not installed or in NeedUpdate still triggers the 800 ms download. IsAd == 1 still fires the 1830008 exposure event. A null or empty first-video url hides the play button. After a subscription refresh, setAppStatus is called only when the subscription flag changed and the current status is Subscribe. A null access token must not crash the comment flow.